The beaver animation surface view can stop animating for good. If the surface briefly gives no canvas, for example while it is being resized or torn down, the render thread quits and never comes back. Restarting the animation also seems to leave the old render thread going next to the new one, so two threads draw to the same surface. Bitmap scaling also relies on a shared matrix. Skipped frames should be tolerated, a restart should leave exactly one thread drawing, and scaling should not depend on shared state.

Inside the render loop, the thread calls `surfaceHolder.lockCanvas()` with `?: return`. A single null canvas therefore returns out of the thread's run body rather than skipping one frame. After that nothing draws until a new thread is created, which is probably why the animation freezes after transient surface states. I'll replace the early return with a null check around the clear, `drawFrame`, and `unlockCanvasAndPost` calls. The timing code after that block then still runs, and the loop keeps pacing itself and retries on the next iteration. I only unlock when the lock succeeded, because unlocking a canvas that was never obtained would be wrong.

The restart path only acts when `renderThread` is non-null, and then it assigns a fresh `RenderThread(this)` and starts it. The previous thread is never told to stop, so it keeps looping on the same holder, and the two threads contend for `lockCanvas` and double the drawing work. The loop already checks `isRunning`, so clearing that flag on the old instance before replacing it is the smallest fix. I'd rather not join the old thread here, because this may be called from the UI thread and a join could block it. The old thread may finish one more frame, which is acceptable.

`scaleBitmap` mutates the `scaleMatrix` field. If that field is used anywhere else, or if scaling happens off the thread that uses it, the shared state can interfere, so a local `Matrix` per call is the simpler choice. I still need to check whether `scaleMatrix` has any other users, or whether the field can go. Tests should check that a null canvas does not end the loop and that after a restart only the new thread keeps `isRunning` true.